Downloading a Go SDK misbehaves in several ways. Asking again for an SDK that has already finished downloading starts a whole new download instead of just switching it to the local SDK. A failed checksum or unpack shows two error notifications, one of which wrongly calls the SDK corrupted. A rejected archive stays on disk. Unpacking leaves temporary directories behind, and copying into a target that already has folders can fail. The goal is one download per SDK, one accurate error per failure, no leftover files, and safe use from parallel download tasks.

Right now `downloadSdk` calls `myDownloadingSdks.add(sdk)` first and only looks at `sdk.isDownloaded()` when the add fails. But `onFinished` removes the SDK from that set whether the task succeeded, failed or was cancelled, so a later request for a finished SDK finds it absent. The add succeeds and a second download starts. The else branch only runs while a task is still in flight, and then the SDK is not yet downloaded. I want to check `isDownloaded()` first and call `replaceDownloadedSdkWithLocal` in that case. The set-add guard then only protects against starting a second task while one is running, and the comment should say that.

Error reporting in `onFinished` is also wrong. It always resolves `toLocalSdk()` and, on `GoSdk.NULL`, reports "unpacked sdk is corrupted". Yet `verifyChecksum` and the unpack catch block have usually already called `error` with the real reason, so the user gets two notifications, the second one misleading. I'll have `error` set a volatile flag on the task and return early in `onFinished` when it is set. Removing the SDK from `myDownloadingSdks` still has to happen before that return so Retry keeps working. Volatile is enough because `run` and `onFinished` are on different threads, and the flag is written once and read once. A cancelled run with no reported error still falls through to the corrupted-SDK message, as it does now. I'm not changing that here.

`myDownloadedArchives` is a plain `HashMap` shared by the service. Different SDKs can download in parallel background tasks that read and write it. Swapping to `ConcurrentHashMap` is the smallest fix. Wrapping every access in `synchronized` would work too, but the map is only used for single-key gets and puts, so a concurrent map covers it without more locking.

When a fresh download fails `verifyChecksum`, the code already refuses to cache or unpack it but leaves the file behind. I'll `Files.deleteIfExists` it before returning. That call can throw `IOException`, so I need to check that the surrounding try block handles it like the other IO there.

In unpacking, the temp directory is created inside the try and only `go` is deleted with `asyncDelete` after a successful copy. The top-level `downloaded-sdk-` directory and any other extracted entries stay, and on an `IOException` nothing is cleaned up at all. I'll declare `tempDirectory` outside the try and delete the whole directory in a `finally`, guarded for null in case creation itself failed. Last, the copy walk uses `Files.copy` with `REPLACE_EXISTING`. When the source is a directory and the target directory already exists with content, that probably throws, for example on the walk's root entry that maps onto `to`. Skipping entries where both source and target are directories lets the walk merge into an existing tree. Files are still replaced.

Tests should pin down several things. A second `downloadSdk` call on a downloaded SDK starts no task and switches it to the local SDK. A call made while a task is running starts nothing. A checksum failure raises exactly one notification and deletes the archive. An unpack failure raises one notification and leaves no `downloaded-sdk-` temp directory. Unpacking into a target that already has subdirectories succeeds and overwrites the files. Parallel downloads of two versions should not corrupt the archive cache.